The address list row is written against names nobody can read or check: a base class called b.t.a.t.b_2, overrides named f, p, o, q and j, fields like c_4 and b_4, and binding fields such as textFour and icon. It does not line up with the list, swipe, selection and lifecycle library APIs the project uses. It also does not match the current address model, the binding fields or the fragment. I want this row to use the real library, binding, model and fragment names so it compiles against them and is easy to maintain. The sibling list items should get the same treatment.

Right now AddressItem extends b.t.a.t.b_2 and implements b.t.a.z.b_2. It overrides f for the view type, p to inflate and bind item_my_address, o to bind data, q to make the holder, and j to report that the row can be swiped. Inside o it reads the model through c_4 and the selected state through b_4. It joins region and detail address with o.p.b.i_2.j. The click hook extends b.t.a.x.a and takes selection from b.t.a.y.a, checking a flag c, calling l and then a static s with a trailing 6 argument. What these names mean is unclear from the code, and none of them match the FastAdapter, swipe, selection and AndroidX lifecycle types used elsewhere.

The fix is to map each one onto the library's real contract. The base class becomes ModelAbstractBindingItem and the interface becomes ISwipeable. The overrides become getType, createBinding, bindView, getViewHolder and isSwipeable. The model comes from getModel() and the selected state from isSelected(). Concatenation uses Intrinsics.stringPlus. The holder extends BindingViewHolder, implements IDrawerSwipeableViewHolder, and returns getBinding().contentView from getSwipeableView. The click hook extends ClickEventHook with onBindMany and onClick, and reads the holder's binding through getBinding() instead of a field a. I could keep short local wrappers, but that just hides the same names again. Naming the library members directly is what makes the code checkable against the library.

The data side has to move too. The binding fields the row writes to are now price for the selection marker, tvFeature3 for the user name, tvFeature2 for the phone, tvPrice for the joined address, and tvFeature1 for the default label. The clickable views are contentView, btnInfo and menuName. The model fields become userName, userPhone and address. The fragment exposes addressViewModel, and EditDeliveryAddressAction takes no constructor argument. Each of these needs checking against the actual ItemMenuBinding, MyAddressItem and fragment, because a wrong guess here still compiles if the name exists, but it fills the wrong view.

On selection, the readable form of the old sequence is: if getExtension(SelectExtension.class) is non-null and isSelectable() is true, call deselect() and then select(position, false, false). Behaviour should stay as it was: a tap on cl_item_root does nothing without the extension or when selection is off. Otherwise it clears the selection and selects only the tapped row. The delete branch keeps reading getUserId from the repository and still passes fragment and position to AddressListItemConsumer. The view lifecycle owner is typed as androidx.lifecycle.LifecycleOwner.

One edge case is that ISwipeable also declares isDirectionSupported. A Java class does not inherit its default body, so I delegate to ISwipeable.DefaultImpls.isDirectionSupported to keep the library's default. onBindMany still returns null for holders that are not a BindingViewHolder with an ItemMenuBinding, and onClick still casts the item to AddressItem. Several comments still use the old short names, such as b.t.a.z.a and config.c, and are worth refreshing. MyCarItem, ChatFriendInviteItem and CarMissionListItem need the same mapping, including getIdentifier and the Glide calls.

A test should bind a selected and an unselected AddressItem and check that price shows or hides and that tvFeature1 follows isDefault(). It should check that tvPrice holds region name plus address, that getType returns fast_adapter_delivery_address_item_id, and that isSwipeable is true. It should check that onBindMany returns the three click views and that getSwipeableView is contentView. Finally, tapping the root with a selectable SelectExtension should leave exactly that position selected.